The comment/reply composer test covers only the happy path: a comment with a valid picture and a reply. Nothing checks what happens when a user picks a file that is not an image. The composer should refuse such a file with the "图片地址错误" toast, and the user should still be able to pick a real picture afterwards and post normally. This refusal path needs to be pinned in the test so it cannot quietly break.

Today commentWithAPictureAndAReplyAreShown opens PostDiscussActivity through jumpDiscuss and writes the body. It then taps iv_discuss_photo, picks moment.png through InputHost.pick, and waits for iv_discuss_body_close to become visible. The branch where the chosen file does not decode as a picture is never exercised. That branch is where the user is told "图片地址错误".

I want to reproduce that case before the good pick. I write a small UTF-8 text file, notes.txt, into the activity's cache dir. I tap the photo button, pick that file, and wait for the latest toast to read "图片地址错误". Then the existing steps follow: tap the photo button again, pick the real picture, and wait for the close icon. Running them in this order also shows that a refused pick leaves the composer usable. Building a fake bitmap result is not a good substitute, because it would skip the decode the app itself performs.

The catch is Robolectric's default graphics. With legacy shadows, decoding a non-image file can still hand back a bitmap, so the refusal would never happen. I therefore mark this test @GraphicsMode(NATIVE), so real decoding runs and a text file yields no bitmap. It needs to be checked that the valid moment.png still decodes under native mode and that the reply part of the test is unaffected. The test then pins two things: the exact toast text on refusal, and that the close icon shows after the real picture is chosen.